The numbered names in the photo editor make the code hard to follow. The shared constants holder (aspect ratios, colours, backgrounds, the mask ratio) carries a trailing "2". Three bottom-panel fragments differ only by a number, so nobody can tell that one picks backgrounds, one lists recent media and one picks masks. The mask table in the layout factory is named as if it held layouts. I want each of these named for what it does, with the editor and the tests updated to match. Behaviour must not change.

Today the panel tests and the editor code reach the ratio enum, COLORS, BACKGROUNDS, RATIOS and MASK_RATIO through AppConstants2. PhotoActivity implements listeners from BottomGalleryFragment, BottomGalleryFragment2 and BottomGalleryFragment3. The mask test compares canvas().maskIndex against LayoutFactory.layouts[1][1] even though the value is a mask index. None of this is a bug. The problem is that the names don't say what the things are, so every reader has to open the class to find out which panel or table is meant.

I'm going with plain renames: AppConstants, BackgroundFragment, RecentMediaFragment, MaskPickerFragment, and LayoutFactory.masks. I considered keeping the old names as deprecated aliases, for example a thin subclass or a forwarding field. That would leave two names for one thing. The code is internal and the references are few enough to update in one pass, so I don't need it. Before renaming I need to check whether a class called AppConstants already exists in the package, because that would clash.

Everything that refers to the old names has to move together. PhotoActivity needs its imports changed, along with its implements clause, the previousMode field type, and the instanceof check that pulls the blurred background image from bottomFragments[1]. PhotoCanvas stores, returns and compares the ratio type, including the identity check against RATIOS[0]. BackgroundNames reads COLORS and BACKGROUNDS, and its doc comment names the fragment. VideoActivityTest checks the surface colour against COLORS[0]. In this test file I need to update pickRatio's parameter type and every constant lookup. Layout XML, manifest entries or reflection that name these classes by string would not break the compiler, so I still need to search for those.

The tests should show that nothing changed in behaviour. They already cover the right things. Picking mask 1 leaves original mode and sets maskIndex to the entry at masks[1][1], and picking mask 0 restores original mode. Picking a mask after 16:9 switches the canvas to the same MASK_RATIO instance, and picking mask 0 brings back the same 16:9 instance, which assertSame checks by identity. A colour background shows the chosen COLORS entry in the bands around a 3:2 photo. If these tests pass unchanged apart from the names, the rename was purely mechanical.